A few local names in the resume screens read as leftovers and mislead: `icon1Width` in the resume adapters suggests a second icon that doesn't exist, and names like `mBasicInfo` and `cities` don't match what they hold. Rename them so the code reads truthfully, with no change in behaviour.

In the resumes adapter, the title's compound drawable is either a filled point or `ic_add_circle_black`. It is sized to a square taken from `dimen_20dp` and set on the right side only. The local holding that size is called `icon1Width`, yet there is only one icon and no "icon2". The nearby comment even stresses that this adapter draws no left dot. The sibling ResumeAdapter uses the same name for the add icon's size. Elsewhere, `AdvantageActivity` stores a `StrengthInfo` in `mBasicInfo`, and `AddressBottomDialog` calls a single `SelectedCity` `cities`.

I'll rename to `iconWidth`, `mStrengthInfo` and `selectedCity`. These are purely local or private renames, so there are no callers to update beyond the uses in each file. I'll also check that no reflection or binding refers to the field name. Bounds, drawable choice and sides all stay the same, so the current rendering should pin down that nothing visible shifts.